The team screens have no test for what happens when the server refuses a request. A failed team-list query or a refused team creation (for example, a duplicate name) should show the server's own message as a toast. A refused save should also leave the create screen open, so the doctor can fix the input and try again.

The existing team tests only drive happy paths, such as the "修改成功" toast after a save. Nothing checks how BMMyTeamActivity reacts when GET app/doctorTeam/list answers with an error. Nothing checks BMFoundTeamActivity either when POST app/doctorTeam is refused. The same gap is being closed for assistants, bills and the student-assistant add screen. I'm making this screen follow the same pattern: stand in a BackendStandIn.error(500, message) for each route and wait for that exact text to become the latest toast.

One test covers both jobs 72 and 73. It opens the team list, waits for the list call, and expects "查询失败". Then it opens the create screen, fills editName, clicks btn_save, waits for the POST, and expects "团队名称已存在". The important extra check is that the create activity is not finishing after the refusal. If the screen closes regardless of the response, the typed name is lost. The error text has to come from the response, not from a fixed client-side string.